In the countdown timer's onTick, the local variables have names that mislead. The array holding the pieces of the formatted time is called substring, even though it is an array of hour, minute and second parts. The joined digits sit in a variable called time. A reader has to stop and work out what each one holds before the span offsets make sense. The other timer classes are getting the same naming clean-up, so this one should read consistently with them. Behaviour must not change.

Today onTick formats the remaining milliseconds and splits the result on the full-width colon "：" into an array named substring. It then concatenates the first three elements into a String named time. Finally it styles the text with spans, choosing offsets by whether the hour part is two or three characters long. The names are the only problem. "substring" suggests a single String rather than the split parts, and "time" sounds like a duration rather than the bare digits with the colons stripped out. Neither name helps someone check the hard-coded offsets (0–2, 3–5, 6–8 for two-digit hours and 0–3, 4–6, 7–9 for three-digit hours) against the layout.

I plan to rename substring to parts and time to digits, so they match the names NewCountDownTimers2 uses for the same split-and-join. A broader refactor, such as computing the span offsets from the colon positions instead of branching on length, would be tempting. That would alter behaviour, though, and it belongs in its own change. Here I only rename.

The edge cases are the same as before. If the text lacks two full-width colons, parts[1] or parts[2] would throw. Hour parts whose length is neither 2 nor 3 get no spans at all. Both conditions keep the same checks through StringUtil.isNotNull and the length comparisons. The digits variable appears unused in the lines I'm touching, and I'll confirm whether anything further down reads it before deciding whether it can go later. Any test should check that two- and three-digit hour strings still produce the same span ranges and colours as before.